Registering a new account from the social home screen does not work. The registration completion listener only knows how to work with the DMS screen. The home screen's flow expects a listener that remembers it, writes the new user's record to the database, stores the Firebase id locally and then signs the user in. That listener does not exist today. Registration from the home screen should create the user record (id, name, email, device token) and sign the user in, and registration from the DMS screen should keep working as it does now.

Right now RegisterUserListener takes a DmsFragment, a name, an email and a password. Its onComplete reads the current user's uid through fragment.firebaseAuth and continues the DMS-specific chain, which ends in a sign-in through ReSignInListener. SocialHomeFragment also needs to register users, and its chain runs through SaveUserDetailsListener and SignInListener. SaveUserDetailsListener reaches back into the listener expecting a home fragment's mAuth and the email and password fields. Nothing in this class supplies those, so the home screen's path has nothing to hang on. I am updating SaveUserDetailsListener to read homeFragment.mAuth, userEmail and userPassword, so those are the names this class has to offer.

I could write a separate listener class for the home screen. Instead I will give this one a second constructor that takes a SocialHomeFragment and keep a homeFragment field beside fragment, with exactly one of the two non-null. That keeps the field names SaveUserDetailsListener is updated to use. At the top of onComplete I check homeFragment: if it is set, the home path runs and returns, and the DMS path stays as it is. On success the home path takes the uid from homeFragment.mAuth and the token from FirebaseInstanceId. It writes fuid, name, email and device_token under Users/uid in homeFragment.secondary and attaches SaveUserDetailsListener. It also puts fire_id into homeFragment.user_editor and commits it.

FirebaseInstanceId.getToken() can return null. Log.d with a null message may probably throw, so I need to check that. On failure the else branch only calls toString on the exception and nothing is reported, which still needs a look. A test should show that the DMS constructor still drives the old chain untouched. It should also show that the home constructor writes the map under the right uid, stores fire_id, and leads to a sign-in with the stored email and password.